If I start a "check files on server" listing and unpair before the server answers, the late reply still lands in the server screen. The discovery section then shows the old server's revisions, or an error for a server I am no longer paired with. Any listing that completes after unpair should be discarded, leaving discovery idle, so the screen reflects only the current pairing. A regression test should cover this race against a real client whose reply arrives after unpair.

`ServerViewModel.checkFilesOnServer()` probably launches a coroutine that calls `listRevisions` on the `ScheduleApiClient` with the paired server's base URL and token, then writes the outcome into `uiState.discovery`. `unpair()` clears the pairing and resets discovery. Nothing ties the result to the pairing that was current when the request started. So a response that arrives after `unpair()` overwrites the reset and leaves a listing, or an error, on screen. The fix I have in mind is to note which pairing or request a listing belongs to when it starts, and drop the result if that no longer matches on return. The other option would be cancelling the job in `unpair()`. That alone does not help if the network call ignores cancellation or has already returned and is about to post, so I want the check at the point where the result is applied.

Edge cases: unpairing and re-pairing before the old reply arrives. A check against the pairing token or a generation counter, rather than just "is paired", covers that. Error outcomes need the same check as successes. The cleanup path in `unpair()` should still reset discovery to `DiscoveryUiState.Idle`.

For the test I build `ServerViewModel` directly, with `Dispatchers.Unconfined` and the real keystore, revision store and `buildDeviceStatsCollector(context)`. I wrap `KtorScheduleApiClient` through `ScheduleApiClient` delegation so `listRevisions` sets a flag when the real call returns. After `pairDirectly()` I call `checkFilesOnServer()` then `unpair()`, wait for the flag, and assert discovery is still `Idle`. The flag matters: without it, the assertion could pass before the late reply ever arrives.